The store info screen does not work as it should. Its activity sets the address, website, opening-hours, phone and map views through the view binding, and its click handler checks clicks against the ids detailSiteTv, websiteText, weekTimeListIv, phoneIcon and siteIcon. The binding's fields for those five views, however, are looked up under different ids. The binding should hand back exactly the views the handler expects, so that the address text, website link and the three icons show the right content and react to taps.

StoreInfoActivityBinding resolves nameText, shareText, coverImage, photoImage and mapImage through R.id.name_text, share_text, cover_image, photo_image and map_image. The activity instead writes through binding.detailSiteTv, websiteText, weekTimeListIv, phoneIcon and siteIcon, and its click handler compares against those ids. The binding may not declare fields under those names at all. Even if it does, the views behind the binding's fields are not the ones the handler matches on. I will keep the binding's field names and point each lookup at the id the handler compares. Then nameText is detailSiteTv, shareText is websiteText, coverImage is weekTimeListIv, photoImage is phoneIcon and mapImage is siteIcon, and the activity uses those fields. Adding five new fields would mean two names for the same views, so I avoid it. I will also write the mapping into the class comment, because the field names no longer describe their views.

The activity has to follow. The address string goes to nameText, and the website text, span and long-press copy go to shareText. The debounced click array becomes coverImage, photoImage, nameText and mapImage, passed with a spread. Some neighbouring calls also need a look while I am there: the link getters' capitalisation, property access on the coupon model, and the nullable findViewById result. If the layout lacks any of the new ids, bind still exits through missingId, so the ids need checking against the layout. A test should inflate the layout, confirm bind succeeds, and assert that each of the five fields carries the expected id.